On the post detail screens (dynamic posts, course posts and the topic detail screen), tapping a comment does not properly act on that comment. Tapping a row should make the next reply go to that comment, and tapping its like count should like that comment. The host screen is only told which kind of tap happened, not which comment was tapped, so it cannot tell which comment to reply to or like. Every comment tap on these screens needs to reach the host with the tapped item, for both top-level comments and replies. The "no comments yet" prompt should keep working.

In the adapter's binding code, every cell callback ignores its argument and calls `host.invoke` with a bare integer. The prompt cell uses 21, top-level comment cells use 0–3 for comment, like, long-press and user taps, and reply cells use 4–7. The cells hand something to each callback, probably the tapped comment or view, but the closures drop it. So the host only learns "a like happened on a reply" and never which one. That is why replying to a tapped comment and liking it cannot target the right id.

I want the tap kind and the tapped item to travel together. For comment and reply cells, I build a `CommentCallbacks` with the adapter and the same code and invoke it with `it`. For the prompt, which has no item, I use `app.lifecycle.ActionDispatcher(21, this)` with no argument. The obvious alternative is to widen `host.invoke` to take the item as well. That would probably mean changing the `DetailCallbacks` contract for every host screen, while a small handler per kind keeps the existing codes and fits the adapter's dispatch style. I keep the numbering unchanged, 0–3 for top-level and 4–7 for replies, so whatever switches on these codes still routes the same way. Both helpers, and how they reach the host, still need a look to confirm they forward the code and argument as I expect. Reply cells are configured from a map built by id, where the last comment wins on a duplicate id. That is unchanged.

Tests should open each detail screen and lay out the list. They tap the first comment row, send "agreed", and check that the comment request carries content "agreed", mid 6 and pid 9. They then tap the row's like label and check the like request has like_id "9" and state "dz". The test data needs a numeric likes value so the like label shows digits and can be found.